Each social test has to point the VK and Twitter endpoints at the fake server itself before it does anything. That is easy to forget or to do in the wrong order. The shared test host should set this up, so share and sign-in tests reach the fake server without extra setup.

Right now ShareTest, right after host.start(), calls Prefs.setPreference with AppConfig.VK_API_URL and TwitterAuthFragment.TWITTER_URL, using host.server's URLs. SocialSignInTest sets TWITTER_URL by hand just before it builds TwitterAuthActivity. This is the same wiring copied into each test, and it depends on order. A test that leaves it out would probably send requests to the real configured endpoints rather than the fake server. I want the host to own this wiring once it starts, not give each test a helper to call, because a helper still has to be remembered. Before I delete the per-test calls, I need to check that the host setup really sets both preferences.

The tricky case is SocialSignInTest. It creates TwitterAuthActivity directly with Robolectric and not through the home flow. So the Twitter URL must already be stored by then, and setting it in the host's startup should cover that. With the calls gone, the AppConfig and TwitterAuthFragment imports are unused and can be removed. The tests should still pin down two things. The ask-a-friend flow must still post to the fake VK, Twitter and Facebook endpoints. The Twitter sign-in page must still load a URL from the fake server that carries an oauth_token.